Local variables in the asset-copy routine of CityDbHelper use the "m" prefix that our convention reserves for member fields. This makes locals look like fields and confuses readers. Rename them to plain names so field and local naming stay distinct, with behaviour unchanged.

In CityDbHelper, the block that copies the bundled database out of assets opens an InputStream from context.getAssets() for databaseFilename and a FileOutputStream on dbFile. It then reads into a 10240-byte buffer in a loop while read returns more than zero, writes each chunk, flushes, closes both streams and returns true. The locals are called mInput, mOutput, mBuffer and mLength. The m prefix suggests instance fields, so a reader scanning the class could assume state is shared across calls when it is not. The same leftover prefix appears on locals in PhotoListActivity, RegisterCarInfo and RegisterLicenseInfo, and I'm cleaning those up in the same pass.

I'm doing a pure rename to input, output, buffer and length. I'm not restructuring into try-with-resources or moving the close calls into finally, even though the stream handling invites it, because that would change behaviour on the failure path and belongs in its own change. Before renaming, I need to check that none of the new names shadow a field or another local in this method's scope. Nothing else references these locals, so no callers need to change. A test that the copied file matches the asset byte for byte would confirm that behaviour is unchanged.